The song context menu no longer fits the shared dialog callback, which now reports a confirmed or rejected choice instead of a selected or long-selected item. The menu also needs a way for callers to drop any single entry by its title, not only the tag-editing one.

Right now SongContextMenu hands its dialog an anonymous DialogCallback that implements onItemLongSelected, which always returns false, and onItemSelected, which ignores the choice when the position is negative or no listener is set. The other listeners on the playback screen now implement onConfirm and onReject and open their dialogs with show2(). So this menu has to follow. I rename the two methods without touching their bodies, so the guard and return values stay the same, and I switch showDialog to show2() to match.

The menu offers removeEditTags for one fixed entry, and adding one such method per entry would not scale. Instead I add a general method that takes a title and passes it to the dialog's own removeItem. I still need to check what that does when the title is absent. A test should check three things: a confirmed choice with a valid position reaches the listener, a rejected one returns false, and a removed title no longer shows up in the menu.